The monthly summary screen and the category/subcategory details screen each build their own copy of the same two-line list and the same tap behaviour, which opens the matching transactions. This duplicated code means any fix or tweak to list display or drill-down navigation has to be made twice, and the copies can drift apart. I want one shared implementation that both screens use, with no change in what users see.

Right now ExpenseAccountActivitiesMonthly and ExpenseDetails each find R.id.listview, attach a SimpleAdapter on simple_list_item_2 bound to two keys, and register an anonymous click listener. That listener works out a title and a where clause and then starts ExpenseAccountActivities with "account", "title" and "whereClause" extras. The only real differences are which keys fill text1 and text2 and how the title and filter are derived. The monthly screen splits dateRange on " - " and brackets it with dayStart/dayEnd. Details appends the grouped column equal to the name, with single quotes doubled. I'll have each screen work those values out while it loops over the rows and store them as "title" and "whereClause" entries. Then a single static helper on ExpenseAccountActivities, taking an Activity, the account, the rows and the two display keys, can wire up the adapter and a generic listener.

I prefer this to passing a callback that computes the where clause, because it keeps the helper trivial and the per-row data plain. Details must build the title from getTitle() after setTitle has run, and it already does that before the row loop. The two callers can drop their now-unused imports and the final modifiers. Tests should confirm that tapping a monthly row still filters to that month's date bounds, that a name containing an apostrophe still escapes correctly, and that the displayed text is unchanged.